Payment result callbacks in the fragment package each implement their own nested PayCallback interface, some from PayService and some from AuthManager. The purchase flow needs one shared payment-callback type, so that any of these handlers can receive the result of a purchase.

PayCallback2 carries a payment result back to PopularQueryCallback. It implements PayService.PayCallback, which is nested in the order service. The detail-movie callbacks implement AuthManager.PayCallback instead, so the result handlers share no type. The new PurchaseHelper takes a single PayCallback from baseclient.pay.callback. A handler typed against one of the nested interfaces probably can't be handed to it without an adapter.

I'm moving every callback onto the top-level PayCallback rather than adding adapters or keeping the nested interfaces alongside it. For this class that means changing the import and the implements clause. The returnCode handling stays the same: 0 starts playback with the stored streams and passes "0" for authid. Before I finish, I still need to check three things. The method signature on the new interface has to match what PayCallback2 overrides. The JSONObject use has to still line up. Any code that still references PayService.PayCallback has to be found. A compile check, plus a test that returnCode 0 reaches PopularQueryCallback's playback, would cover it.